The events list screen, which shows one person's events under a header row, does not build against the real Android support, Glide, EventBus and SwipeToLoadLayout libraries. It extends a class called `q` and calls methods such as `a()`, `b()`, `c()`, `g()`, `i()`, `l()` and `u()` that are not part of those libraries' public APIs. This screen should use the proper public API while keeping its behaviour: refresh, load more, delete on long press, share dialog, menu, paused image loading while flinging, and bus-driven reloads. Until then the project does not compile and the screen cannot be maintained.

This fragment extends `q` and implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. It imports `android.support.v7.widget.af`, `com.bumptech.glide.i_2`, and `org.greenrobot.eventbus.c_2` and `j`. It overrides one-letter methods such as `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `a(int, int, Intent)`, `b()`, `a()` and `u()`. None of these names are in the public support library, Glide, EventBus or SwipeToLoadLayout APIs. So against real dependencies the class probably fails to compile. If it did compile, the framework would never call these "overrides": `onCreateView`, `onAttach` and the others would go unused.

The fix is to map each opaque name to the public member it clearly stands for, judging by how it is used. `a(LayoutInflater, …)` returns the inflated root, so it is `onCreateView`. `a(Context)` stores the context after calling super, so it is `onAttach`. `u()` unregisters from the bus, so it is `onDestroy`. `d(true)` before inflating the menu is `setHasOptionsMenu`. `i()` and `g(args)` are `getArguments` and `setArguments`, and `l()` passed to `BitmapFactory.decodeResource` is `getResources`. The no-argument `b()` resets `offset` to 0 and reloads, so it is `onRefresh`. `a()` increments `offset` and calls `addEvent`, so it is `onLoadMore`. That pins the two interfaces to `OnRefreshListener` and `OnLoadMoreListener`. On the swipe layout, `c()` and `d()` guard `setRefreshing(false)` and `setLoadingMore(false)`, so they are `isRefreshing` and `isLoadingMore`.

The rest follows the same reasoning. `af` is the item animator, so it becomes `DefaultItemAnimator`. `recyclerView.a(new RecyclerView.m(){ a(...) })` is a scroll listener reacting to idle, dragging and settling, so it becomes `addOnScrollListener` with `onScrollStateChanged`. Glide's `c()` and `b()` map to `resumeRequests` and `pauseRequests`, in line with the existing comment. The `c_2`/`a_2` dialog pair becomes `AlertDialog` and `AlertDialog.Builder`, with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Casting `context` to `android.support.v7.app.d` to call `findViewById` becomes `AppCompatActivity`. On the adapter, `c()` is `notifyDataSetChanged`, and `e(headerCount + position)` after removing one event is `notifyItemRemoved`. For EventBus, `c_2.a()` is `getDefault()`, and `a`, `b` and `c` are `register`, `unregister` and `post`. `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I am choosing a faithful rename over reworking the code. The numeric scroll states 0, 1 and 2 and the literal orientation 1 in `LinearLayoutManager` keep their comments and values. Swapping them for named constants is tempting, but it is not needed to make the class build. The unchecked casts to `EventListsActivity`, the offset paging, and the way delete posts a fresh `HttpResult` that this same fragment receives in `onAddEvent` all stay as they are. Each mapping has to keep the argument order exactly. `setMessage` and `setNegativeButton` both used to be `b`, told apart only by arity, and getting that wrong would compile but put the wrong text in the wrong slot.

The same renaming is needed in the sibling fragments for creating events, the memoirs list and event info. They use the same `g(args)`, `i()`, `l()`, builder and `recyclerView.a(...)` patterns. The adapter and presenter this class calls may need the same look. It is worth checking that `EventListsAdapter` is a real `RecyclerView.Adapter` so that `notifyItemRemoved` and `notifyDataSetChanged` resolve.

A test should check that the fragment has at least one `@Subscribe` method, since `register` rejects a subscriber without one. It should check that posting `HttpResult`, `EventInfo` or `PersonInfo` on the main thread triggers the matching reload. It should also check that refresh sends offset 0 while load-more sends increasing offsets. Finally, removing the item at index 3 should notify adapter position 4 when there is one header row, and an empty page should show the no-data toast only once.